In NoteApp, the LocationTracker field, its init method and its public accessor are all called "initializer". That name hides what the object is. Callers such as LocationManager and the app test end up reading `getInitializer()` to get a location tracker. The name should say location tracking so the code reads honestly.

Right now NoteApp keeps a LocationTracker in a field named `initializer`. In onCreate it calls `initInitializer()`, which gets the tracker through `LocationTracker.getInstance(this)` and calls `start()` on it. `getInitializer()` lazily re-runs that init when the field is null. The behaviour is fine. Only the naming misleads, because nothing about this object is a generic initializer. I'll rename the field to `locationTracker`, the method to `initLocationTracker`, and the accessor to `getLocationTracker`. I'm keeping the call order in onCreate and the lazy null check exactly as they are, so startup sequencing doesn't change.

The accessor is public, so every caller has to move with it. LocationManager.initialize() assigns `locationService` from it, and NoteAppTest checks `client.isStarted()` through it. Anything else that calls `getInitializer()` will stop compiling, so I still need to search the project for other uses. The existing test already covers the behaviour: after app creation, the tracker's client is started. Pointing it at the new accessor is enough.